The splash ad listener and many other classes call a shared logging and utility helper in com.bumptech.glide through a class and method names that cannot be read: a string of letters and digits for the class, and backtick-quoted identifiers full of odd Unicode characters for the methods. Nobody can tell at a call site whether a line logs at debug or error level, and the backtick names are fragile to type and to search for. The helper should have plain, readable names, with the same behaviour at every call site across the project.

Right now CsjSplashListener imports the helper class from com.bumptech.glide and calls two of its methods. One logs the load-success, load-fail message and render-success events. The other logs the error code and message when loading or rendering fails. Both take a tag ("SplashAd") and a message, so they are clearly debug and error log calls, but their names give no hint of that. Only the error method also needs backticks, because its name has a character Kotlin will not take bare; the debug method is called without them elsewhere. The same helper is used in other places for a JSON put (the privacy policy caching in OneArgDispatcher) and for closing a stream quietly (the ByteArrayOutputStream in NetworkUtils).

I am renaming the class to AppUtils and its methods to d, e, putJson and closeQuietly. This is a pure rename. Every call keeps its arguments, order and message text, so the output and the error handling stay as they are. I am not adding a wrapper or alias that keeps the old names alongside the new ones. That would leave two names for the same thing and invite the unreadable ones to creep back. In this file the work is the import line and the five log calls. The splashCallback cast and the onAdResult(false) calls stay untouched. The rename also has to reach every other caller: OneArgDispatcher, AdShowCountManager, the USB receiver code, NetworkUtils, HalfScreenVideoAdListener and ActivityCollect. Some of those use fully qualified names rather than an import. GlideHelper keeps its current name.

The main risk is a call site that gets missed, or one that points at the wrong level, such as turning an error call into a debug call. So I will search the whole project for the old class name before finishing. Nothing can resolve to the old name afterwards, so the compiler catches any leftover call. Beyond a clean build, a test should check that d and e still send the given tag and message at debug and error level. It should also check that putJson and closeQuietly behave exactly as the old methods did.